In the picture pager, the download-percentage label disappears while an image is still loading, at about 1%, instead of staying up until the download is done. Opening a pager item whose type is null can also crash. The label should show real progress, and null types should be handled gracefully.

In PicPagerAdapter's onProgressUpdate, the code sets tvProgressNum to current * 100 / total followed by "%". It then hides the label and resets it to "0%" when that value equals 1. Integer division makes the check fire almost at the start of the download. After that the text keeps updating on a view that is already gone, so the user never sees the percentage rise. The hide-and-reset is meant for completion, so the comparison should be against 100. Because of integer division, the value only reaches 100 when current equals total, which is exactly completion. If total is ever zero, the division would throw. That behaviour is the same before and after this fix, and it probably needs a look separately.

Further down, image.getType().equals("0") throws if getType() returns null. Flipping it to "0".equals(image.getType()) makes a null type simply fall through to the non-network branch. A test should pin down two things: the label stays visible through partial progress and hides once current equals total, and a null type no longer crashes instantiateItem.